The purchase-tracking code in MixpanelEvents no longer compiles. Two methods still declare the shared URL pattern from UiHelpersKt as the old UrlPattern type, but that constant is now a Kotlin Regex. The build has to succeed again, with purchase events tracked exactly as before.

In both purchase-event builders, when the extra string is non-null, the code reads UiHelpersKt.URL_PATTERN into a local typed as UrlPattern. After that it strips the string down to alphanumerics with a separate java.util.regex Pattern. The constant's type is now a Kotlin Regex, so those two assignments no longer type-check. The local appears to be unused after it is assigned, but I am keeping it and only correcting its declared type to kotlin.text.Regex, with the matching import. Deleting the read is an option, but it would change more than this fix needs.

The Pattern-based replaceAll and everything put into the JSONObject stay the same, so the event payloads do not change. Other call sites that still use UrlPattern probably need the same check. A test should confirm that both events still emit the sanitized alphanumeric value when the string is non-null and skip that branch when it is null.